The native image picker and contacts modules are hard to read and easy to break. Activity results are matched against bare numbers for the camera, album and crop flows, and the code that starts those activities has to use the same numbers. SDK levels, grant states and result codes are also written as raw integers, and some local variables have misleading or misspelled names. The code should say what it means, with no change in behaviour.

In ImagePickerModule.onActivityResult the switch routes results by the literals 5001 (camera), 5002 (album) and 5003 (crop). The Chinese comments say which is which. The code that starts those activities probably passes the same numbers, so the two sides are linked only by convention, and a change on one side would quietly stop results from arriving. I want ImageUtils to own REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. Both the launch side and the switch will read from them. They must be static final ints, or Java will not accept them as case labels. They also have to keep the values 5001, 5002 and 5003 so the routing stays the same. The launching code in ImageUtils still needs a look to make sure it uses the new constants and not its own copies. In checkPermission, the local named packageName actually holds the result of pm.checkPermission, so I am renaming it to result; the logic does not change.

The contacts module gets the same treatment. 23 becomes Build.VERSION_CODES.M, the 0 grant check becomes PackageManager.PERMISSION_GRANTED, and -1 becomes Activity.RESULT_OK. The misspelled reContentResolverol becomes contentResolver. The comments that explained those magic numbers can then be shortened. Behaviour should stay the same. A test should check that each picker flow still delivers its result to the matching case, that a cancelled or failed result takes the same paths as before, and that checkPermission is true only for a granted permission.